Two driver tests in LegacyTripScreensTest each carry the same long setup. That covers E-18: taking the passenger aboard and ending the trip, and the car's remote box with OBD check and doors. A passenger signs in and asks a trip, and the test waits for the "创建订单成功 !" toast and reads the trip's id. A second phone is signed in, passed as a driver, given the trip and dispatched. Then the trip screen opens on the driver's tab. Keeping both copies in step is error-prone and clutters what each test checks. The setup should live in one place, with no change in what either test does.

Today driveTheTripAsItsDriver and controlTheTripsCarAsItsDriver each open with about a dozen identical lines, differing only in the two phone numbers and in how the service for the rid is fetched. The sequence is the same in both. It calls passenger(...), then askTrip(), then waits for the success toast, then reads the rid from getOrderSuccess via a blocking call. It then switches to the driver phone and calls the LegacyTripEndpoints steps passDriver, approveTrip and dispatchTrip. Finally it builds NewTripActivity, sets the ViewPager to item 1, and picks the first NewDriverFragment. The first test holds the RetrofitUtils service in a local `api` and uses it for the rid and probably later in its body. The second calls getHttpService() inline.

The problem is plain duplication. Any change to how a trip gets dispatched, or to which tab holds the driver page, has to be made twice. And a reader has to scan the block to see that it is the same in both tests.

I'll pull it into a private helper in the test class, beside the existing helper that returns a page. It takes the passenger phone and the driver phone and returns both things callers need: the trip's id and the driver's fragment. A Kotlin Pair is enough. The first test destructures it into `(rid, page)`, since it probably uses rid later. The second only takes `.second`. A small data class would be heavier than two call sites warrant. Passing in a prebuilt activity would leave the tab switching in the callers, which is the very part worth sharing. Another test file is getting the same treatment with a helper that returns the ended charge's id, so this fits.

Behaviour must stay identical. The order of sign-ins matters: the passenger asks the trip, then the driver is signed in before the endpoints run and before the activity is built. The activity must therefore be built after dispatchTrip, so the driver sees the dispatched trip. The helper keeps that order. In driveTheTripAsItsDriver, `val api` must stay, because its body may still use it after setup. The helper gets its own service for the rid, which should be equivalent since both come from RetrofitUtils.getHttpService(). The phone numbers stay per test (…004/…005 and …010/…011), so the backend state of one test does not leak into the other. The waits after setup stay in each test, because they differ. One waits only for "已经接到乘客". The other also waits for mFlObd to become visible.

Nothing outside this class should need changes. LegacyTripEndpoints, askTrip, passenger and waitFor are used as before. I'll give the helper a KDoc line saying what state it leaves, so callers know the trip is already dispatched and the page is on the driver tab.

For checking, the test pins down itself. Both tests should pass exactly as before, with the same toasts, texts and visibility waits. If the helper returned the wrong fragment or skipped the tab switch, the mTvActionMsg wait would time out. That makes the existing assertions a sufficient guard, and no new test is needed.